At SDK 35 the tests that set the wallpaper from My Work need a working wallpaper shadow, because Robolectric's built-in setBitmap fails there. Our own WallpaperManager shadow in the test base class should stand alone and no longer depend on Robolectric's ShadowWallpaperManager, so these tests run and can check the bitmap that was set.

Right now ShadowWallpaper in AppTest is marked @Implements(WallpaperManager.class) and extends Robolectric's ShadowWallpaperManager. It keeps the bitmap in a static wallpaper field, and its comment says this is because Robolectric's setBitmap fails at sdk 35. Since it extends Robolectric's class, it still carries that class's behaviour and state, and it depends on a Robolectric API that is exactly the thing we are working around. The shadow only needs to record the bitmap that was passed in. Nothing in it seems to need the parent class, so I can drop the extends clause and its import and leave a plain @Implements class with its own @Implementation methods.

Anything the parent used to cover without being asked, such as a method that a test calls through shadowOf, would no longer be there. I still need to check that no test relies on the parent. The new My Work test in FaceChangerTest sets the wallpaper, so it should check the bitmap stored in ShadowWallpaper.wallpaper. Because that field is static, it probably also needs resetting between tests.